On the recording screen, clicking a hotword chip does nothing, so a user cannot drop a word from their hotwords. Clicking a chip should remove that word from the synced hotwords. Because the same list can change elsewhere, an edit must not silently overwrite a newer copy on the service. If the save fails, the user should be told.

Today AutoSaveTimer only reads hotwords. The fetch replaces keywords and syncState from the service's answer and reports a failure only when showErrors is set. Nothing sends an edit. To remove a word I send the current list minus that word through api.updateHotwords with the token from tokens.getOrCreateToken(). So that the service can refuse an edit based on a stale list, I also send a revision. That means keeping the revision from the last answer, setting it in both the fetch's success branch and the edit's, and starting it at 0. On success the service's answer replaces words, sync state and revision, so the screen shows what the service holds rather than my local guess.

The removal reuses the same job slot as the fetch and cancels whatever is running. That way a fetch cannot land after the edit and overwrite it. CancellationException is rethrown and not reported. Any other failure is always shown, with "热词保存失败" when it carries no message. Removing a word the list doesn't contain simply sends the list unchanged. The chip click (ItemAction kind 17) calls this. A test should check that the request carries the list without the word and the last-read revision, that the answer's revision is stored, and that a failure shows a message while keywords stay as they were.